In SettingAdapter, the RecyclerView adapter overrides name their parameters `i`. That is the position in onBindViewHolder and the view type in onCreateViewHolder, so the same short name means two unrelated things. It makes the bind logic and its doc comment harder to follow. The parameter names should say what each value is, and the behaviour should stay the same.

In onBindViewHolder the parameter `i` is the adapter position. It indexes `options` and `states`, and it is captured by the SettingClickListener that goes on the item view. In onCreateViewHolder the `i` is the view type, which is a different thing. The doc comment above onBindViewHolder says the listener "captures i". Read alone, that tells nobody what `i` is. I am renaming the bind parameter to `position` and the create parameter to `viewType`, which are the names RecyclerView itself uses. I am also rewording the doc comment and the inline comment about `states[position]` so they use the new name.

This is a pure rename, so nothing else needs to change. Kotlin override parameter names can differ from the supertype's. Callers outside the file probably never pass these arguments by name, but a quick search for named-argument calls is worth doing. I am keeping the existing behaviour: the listener captures the bind-time position, and the comment already documents that. No new test is needed beyond checking that it compiles. Existing behaviour for icon state and click position should be unchanged.